ModelingProgressDialogInjector is annotated with placeholder annotations (ComponentDefinition, SubcomponentMarker, ModulesAnnotation) and imports from packages like component and marker that are not Hilt's. Hilt cannot treat it as the generated entry point for ModelingProgressDialog. It should carry the real Hilt annotations so ModelingProgressDialog's fields get injected from the application-level component.

Today the interface carries ComponentDefinition with topLevelClass set to ModelingProgressDialog, then SubcomponentMarker, then ModulesAnnotation pointing at ApplicationComponent. These names map onto Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. ApplicationComponent is the old name for what Hilt now calls SingletonComponent, so the dialog injector belongs there. The other injectors in this sweep follow the same pattern: activity injectors install into ActivityComponent, the fragment injector into FragmentComponent, and Print3DAppComponent into SingletonComponent. That confirms the mapping.

I swap the four imports for the dagger.hilt ones and keep topLevelClass as is. I also change the Javadoc to say SingletonComponent rather than ApplicationComponent, so the comment and the annotation agree. The injectMembers signature stays unchanged, because Hilt_ModelingProgressDialog probably casts to this interface and calls it by that name. The check that matters is whether the Hilt processor accepts this entry point in SingletonComponent and whether ModelingProgressDialog gets its fields injected at runtime.